GameSettings still calls Guava helpers by short, meaningless names like Preconditions.w and Lists.m. These are hard to read, and they break once the real Guava library is on the classpath. The calls should use Guava's real, descriptive method names, with unchanged behaviour.

Two places in GameSettings call cryptic helpers. The fallback branch of the setter, reached when the GameSetting matches none of the known subclasses, calls Preconditions.w(false). The method building the list of Game values calls Lists.m(gameSettings.size()). From how they are used elsewhere, w is the state check, which always throws here, and m is the sized-list factory. So the right replacements are Preconditions.checkState(false) and Lists.newArrayListWithCapacity. I should not switch to checkArgument: the other code uses d for argument checks and w for state checks, and keeping that split keeps the thrown exception type the same.

The same renaming is needed in Round, SixesSetting, VegasResult and probably other classes too, so I'll make the replacements consistently across them. The null return for an empty list stays as it is. A test should check that an unknown GameSetting subclass still throws IllegalStateException. It should also check that the games list keeps the same order as asList() and is null when no slot is set.